The audio list activity sets the track title colour through a ColorParser helper that the project does not appear to provide, and ShareActionProvider is not imported. The activity should build against the standard Android and ActionBarSherlock APIs and still show the title in light grey (#bebebe).

When the music controls are inflated, the activity finds the track_title TextView and, if it exists, colours it by calling ColorParser.parseColor("#bebebe"). I can't rely on ColorParser; it's unclear where it would come from. The platform's android.graphics.Color.parseColor takes the same string and returns the same ARGB int, so I'll import Color and call that. Writing the int constant directly would also work, but keeping parseColor with the hex string matches the sibling audio activities, which I'm updating the same way. I'm also importing com.actionbarsherlock.widget.ShareActionProvider. The class probably uses it in its options menu, as the siblings do. Those siblings also need their single-letter a(...) calls renamed to setShareHistoryFileName and setShareIntent, and I still need to check whether this file has the same calls.

Color.parseColor throws IllegalArgumentException on input it can't parse. Several siblings wrap the call in a try/catch, but this file doesn't. With a fixed, valid literal like "#bebebe" that exception shouldn't occur, so I'll leave the call unwrapped. A test should inflate the controls and check that the title's current text colour equals 0xFFBEBEBE. It should also check that a layout without track_title is skipped without error.